Several screens wire their back button (go_home) through a class imported as a from the package d.b.a.b, called as a.a(goHome). The name says nothing about what it does, which makes these screens hard to read and maintain. The back buttons should use the click-binding library's plainly named API, and tapping one should still close the screen exactly as it does today.

In ShenHeItemActivity, onCreate finds go_home and passes it to a.a(goHome), then subscribes a lambda that calls finish(). The subscriber takes a single Void argument, as the Action1<Void> callbacks in the other activities do, so a.a probably turns the view's clicks into an RxJava 1 observable that emits Void. It is unclear what d.b.a.b.a really is. RxBinding's RxView.clicks has that same shape, so I can swap the import and the call and leave every subscriber body alone. I won't rewrite these as a plain setOnClickListener, because that would touch each callback and mix two styles across many screens.

The same two-line change has to go into every activity that imports d.b.a.b.a, including ShenHeListActivity, HistoryActivity, GuestTestActivity and others. The build still needs a look to confirm the com.jakewharton.rxbinding dependency that provides RxView is declared. A test should check that tapping go_home here only finishes the activity. Screens like ShenHeListActivity should still call setResult(1, null) before finish().